In AskSettingPresenterImpl, every use of the stored activity reference casts the result of activity.get() to Activity. The casts look redundant and clutter the code. They should go, with the app setting still loading from GAGApplication and the resend-verification dialog still showing as before.

Right now getAppSetting() calls ((Activity) activity.get()).getApplication(), casts that to GAGApplication, and caches app.getAppComponent().appsetting() in a WeakReference. The resend-verification path also casts activity.get() to Activity before handing it to DialogHelper.showDialogResendVerification. The inner Activity cast only compiles cleanly away if the field's type argument is already Activity or a subclass. I expect the activity field is typed that way, probably WeakReference<Activity>, but I have to confirm its declaration before dropping the cast. If it turns out to be raw or typed as a wider type, removing the cast would break compilation.

I keep the GAGApplication cast, since getApplication() returns a plain Application and the comment says the app must be a GAGApplication. The null checks on activity.get() that come before each use stay as they are. Behaviour should not change, so the test is simply that the code compiles and the dialog and settings lookup behave as before.